Per-world entity removal does not follow its own settings. Turning ocelots or snow golems off for a world has no effect, because the toggle and the removal check read different config keys. Dropped items are removed whether or not the world's Drops setting is on. The countdown starts even when Enabled is false in the config. Repeated starts stack extra countdowns, and "pwer off" does not stop them. An outdated config is reported as updated, but its old values stay in effect. Each setting should do exactly what its key says, and on/off should be respected across restarts.

The passive name list that seeds the per-world config contains "Ocelet", while the entities map checks ".Passive.Ocelot" for OCELOT. So the key that the toggle command works on and the key that remove() reads are not the same. SNOWMAN has the same mismatch: the map points at ".Passive.Snowman", but the list seeds "Snow_Golem". I am fixing the spelling in the list and pointing SNOWMAN at ".Passive.Snow_Golem". That way the map follows the names users already type, "ocelot" and "snow_golem", and I do not have to rename user-facing keys. In remove(), a DROPPED_ITEM is removed on the first map entry that does not match its type, with no check of the config. I am adding a check of "Worlds.<world>.Drops" to that branch, so drops stay unless that key is true.

starttask() reads Enabled and then overwrites it with true. It schedules a new repeating task every time it is called, and afterwards sets Enabled to false, which makes the cancel branch dead code. As a result the config flag is ignored, the "Has not been enabled in config!" message never prints, and each call leaves another task running. I am cancelling the task held in Task right after reading Enabled, scheduling only when Enabled is true, and moving the log lines into the else branch. Cancelling first is better than tracking whether a task already exists. It covers the case where the plugin is turned on twice, and it covers reload. It also means that "off" stops the countdown, provided the off path calls starttask after writing Enabled, which I still need to confirm. When no task has been scheduled yet, the cancel call receives whatever Task holds, so I should check that this is harmless.

The version-mismatch path deletes the file and calls saveDefaultConfig(). It then calls saveConfig() without reloading, so the in-memory config, which still has the old values, is written back. Adding reloadConfig() between those two calls fixes that.

The tests should check several things. Ocelots, snow golems and drops are removed by default and kept after the toggles, and the Ocelot and Snow_Golem keys read false. The "list other" output names Drops exactly once. After "pwer off" and a restart, the countdown stays at 300 and the log shows the not-enabled message, until "pwer on". Two "on" commands and a reload still count down only one per second, and "off" freezes the countdown. An outdated config comes back with version 1.0 and Time 300.